On a customer's profile, the purchases history card does not work properly. A customer's purchases are sales, but the card treats each one as a part. The rows do not show the sale, and tapping a row does not open that sale's page. Each purchase should appear as the profile's sale row, showing its date, sale code and total with the profile's money formatter, and tapping it should open the sale. The jobs card should keep working as it does now.

Right now the history loop builds one remembered callback for every row: a LambdaDispatcher2 with id 22 for jobs and 23 for purchases. For kind 1 it casts the item to PartItem and draws it with BiometricUtils.PartRow using a MoneyFormatter. The purchases list is probably filled with Sale rows from the report loading, which would mean the cast and the row type are wrong for that data. The 23 dispatch also probably does not route to the sale page. I am keeping the jobs branch as it is, with dispatcher 22 and JobUiHelpers.showEntryRow. For purchases I am adding a Callback that calls RouteLambda's sale branch (id 11) on the router, typed as Environment, with the item. I am not adding a new dispatcher id, because RouteLambda already handles opening a sale.

To draw the row I will reuse CustomerProfileComposables.SaleItemSummary. I wrap the Sale in a SaleSummary with no item names and a zero count, since those are not loaded here and the row only needs date, code and total. The formatter for this kind has to be a MoneyFormatter2, so I should check the caller passes that. The remember key is still the router plus the item, so each row gets its own callback. A test should load the sample, open a customer who has a sale, and assert that a sale row shows up ending in " · S-A1001".